The calendar widget binding, like its location, selection, slider and timeslot siblings, casts every `ViewBindings.findChildViewById` result to the declared field type. The lookup already yields the right type, so these casts are noise. They make the binding code harder to read and review, and inconsistent with how the helper is meant to be used. Remove them without changing how views are bound or how failures are reported.

Today the calendar binding chains nested null checks through `connectorView`, `siqCalendarTimetextview`, `siqChatCardButton`, `siqChatCardButtonIcon`, `siqChatCardButtonText` and `siqChatCardImage`. Each lookup after `connectorView` is written as `(TextView)`, `(LinearLayout)` or `(ImageView)` applied to `findChildViewById`. That only makes sense if the helper returns a plain View. It is probably declared generic over the View subtype and inferred from the assignment target, so I need to confirm that signature before relying on inference. If it is generic, the compiler still inserts the same checked cast at each assignment. A child of the wrong type still throws ClassCastException, which keeps the slider binding's comments about cast failures true. A null result still goes down the missing-view path, so dropping the explicit casts changes nothing at runtime.

The cast of `rootView` to ConstraintLayout has to stay. `rootView` is an ordinary View parameter, not the result of a generic call, so nothing infers its type. The same cleanup applies to the sibling widget bindings and any others using this pattern, and I should sweep them together so the style stays uniform. A test should pin three things:
- a complete layout binds every field;
- a missing id still reports that id's name;
- a child of the wrong type still raises ClassCastException.